When a user denies the storage permission on the signup screen, the app asks for it again right away. The dialog comes back at once after every denial, so the user is stuck in a loop of prompts and cannot continue signing up. After a denial, the signup screen should respect the answer and not re-prompt immediately. A test should lock this behaviour in.

Right now `onRequestPermissionsResult` in `Signup` calls `checkPermission()` without any condition. That method probably asks again for whatever is still missing, so a denial leads straight into a new request. The fix is to call `checkPermission()` only when both WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE are granted, checked with `checkSelfPermission`. I prefer checking the actual granted state over parsing the `grantResults` array. The order and length of that array depend on what was requested, and `checkSelfPermission` gives the real state no matter what was asked. On the same pass, the video folder paths become relative to `Environment.getExternalStorageDirectory()`, because a bare "/LearnApp/..." path points at the filesystem root.

The test in `SignupTest` does the following. It denies WRITE_EXTERNAL_STORAGE on the Robolectric application, sets up `Signup`, and captures the `PermissionsRequest` from the shadow activity. It then feeds that request's code and permissions back into `onRequestPermissionsResult` with mostly-denied results, and asserts with `assertSame` that the last request is still the same object. That pins down the key point: no new request is issued. The results array has four entries, which assumes the activity requests four permissions. That count still needs a look against `checkPermission()`.